The trade history list sends a fixed session id of 1 rather than the user's real session. When a page request fails, that page is lost: the "load more" footer stays gone and the next scroll skips ahead. Paging should use the real session and retry a failed page when the user next scrolls to the end.

Today loadMore builds its params with "sessionid" fixed at 1, even though the activity holds the user's sessionid. Paging depends on is_divPage, which onScroll sets whenever the last visible row is the last row. The scroll-state handler probably advances pagenum and removes moreView before the request. Only the success path reacts to the answer, so a failed request leaves pagenum one page ahead and the footer gone. In that state the end of the list can still count as the bottom, so a later scroll could start a load for the wrong page.

I will send the real sessionid. I will add an onFailure override that steps pagenum back and re-adds moreView, so the same page is requested again. I will also let is_divPage be true only while a footer is attached, so an in-flight load cannot start another load. I am not adding a separate retry button, because the footer already serves as the retry point. The other paging activities need the same fix. Only the JSONObject failure overload is covered, so I still need to check the other failure callbacks. A test should check that after a failure pagenum is back to the failed page and the footer is present again, that no load fires while the footer is absent, and that the real sessionid is sent.